The parameter names in the abstract LogRecord API and its no-op implementations don't match their meaning. setSource, setRawData and addObject have misleading names such as action, contextName and nameObject, and the implementations disagree on them. Developers reading signatures or IDE hints are misled. Names should describe the actual arguments and be consistent everywhere.

In LogRecord, setSource is declared with packageName and action, yet the anonymous no-op record calls the same two arguments className and methodName. EmptyLogRecord uses className and methodName too. setRawData takes contextName even though its Javadoc says the value is appended literally to output, so it is plain data. addObject takes nameObject, and its @param tag repeats that name. None of this changes behaviour, but two different readings of one signature confuse anyone implementing or calling it.

I'll settle on packageName and className for setSource, data for setRawData, and object for addObject, updating the @param tag to match. The anonymous implementation and EmptyLogRecord need the same names. Other subclasses should probably be checked and aligned. Parameter names aren't part of the binary or source contract in Java, so callers keep compiling and only documentation and hints change. There is nothing behavioural to test, so a normal compile is enough.